Several test classes each reach into the Robolectric shadow of the document view to get the last loaded HTML. LibraryDocumentTest and DocumentTest each keep their own private copy of that lookup, and other tests inline it. This duplication should go: all tests should read the rendered page the same way, from one shared place.

Right now LibraryDocumentTest and DocumentTest each have a private page() method that returns shadowOf(view).getLastLoadDataWithBaseURL().data for their view field. SearchTest, SettingsTest and StateTest write that same expression inline in their assertions. If the way we capture rendered HTML ever changes, every one of these places has to be edited. AppTestBase already holds shared static helpers that take a DocumentView, such as rendered and script. So the natural home is a protected static page(DocumentView) there, documented as the HTML last loaded into the document view.

I make it static and pass the view in rather than reading an instance field, because some tests keep the view as a field and others use a local variable. In LibraryDocumentTest I drop the private page() and call page(view) in both assertions. That includes the one that also uses the page as the failure message. Behaviour is unchanged; the existing assertions themselves are the check.